In the call-record list, each row's time and call-type text get a "state color": red for failed calls, gray otherwise. Today this depends on a magic -1 meaning "no color chosen". That value is also opaque white, so white can never be a state color. A separate fallback branch repeats the gray. The normal incoming and outgoing cases also set the same gray themselves. The goal is simple logic with no sentinel, and rows that look the same: gray by default, red for failures.

Right now `stateColor` starts at -1. The failure branches probably set it to red. The normal outgoing branch (callType "1", callRelation "0") and the normal incoming branch (callRelation "1") set it to #999999, and also set `tvName` to #333333. Afterwards, a check against -1 either applies `stateColor` to `tvCallTime` and `tvCallType`, or falls back to #999999. The sentinel is what causes the white collision, and it duplicates the gray in three places. I'll start `stateColor` at #999999 and apply it unconditionally. Then only the failure branches need to touch it. The explicit gray assignments in the normal branches become redundant and can go.

I'm also dropping the #333333 name color from those two normal branches. Because list rows are recycled, a row that showed a failed call in red could keep a red name when reused for a normal call. So I still need to confirm that `tvName` gets reset to dark gray for every row before these branches run. The comment about the name's red or dark gray has to stay true. Cases that hit no branch, such as callType "1" with an unexpected callRelation, end up gray. That matches the old fallback. A test should pin down four things: failed rows show red time and type, normal and unmatched rows show #999999, names are red only for failures, and a recycled view is recolored correctly.